The payment page receives a wrong `all_amount` today. The activity converts the "money" extra to cents as a double, so the URL carries values like "1999.0", or worse "1998.9999999999998", when an integer cent amount is expected. The amount passed to the pay page should be a clean whole number of cents in both the "cz" and the other location branches.

Right now both branches in `PaymentWebActivity` take `Double.parseDouble(getIntent().getStringExtra("money")) * 100` and concatenate it straight into the URL. Concatenating a double always gives a decimal form such as "1999.0". Binary floating point also means a value like 19.99 times 100 can come out a hair off the integer. So the page probably gets a non-integer cent string, which doesn't match what it and the backend expect. Wrapping the product in `Math.round` gives a long, so the string is a plain integer and tiny representation errors are absorbed. Truncating with an int cast would be wrong because it turns 1998.9999… into 1998. Parsing with BigDecimal would also work, but it is heavier than this needs. Both branches build the same parameter, so both need the same fix.

The test in `BuyingTest` should pin the exact prefix, `all_amount=1999&` right after `method_nameID=6`, rather than just `all_amount=`. That catches a trailing ".0" or an off-by-one cent. The rest of the URL is unchanged.